The message-box calls across the CI client code pass the button configuration as bare numeric literals cast to short, such as (short) 17 or (short) 10, when calling AqCajaMensaje.mostrar. A reader can't tell which buttons the box will show without looking up what the number means, and it is easy to mistype a value. We want every one of these calls to say by name which button set it uses, with the behaviour unchanged. That makes the dialogs easier to review and keeps them consistent with the shared constants defined in the framework's application package.

In this panel the code shows an AqCajaMensaje in four places, and each call hard-codes (short) 17 as the second argument to mostrar. Two are in obtenerElemValidac: one when the service returns a non-zero error or return code, one in the catch for AqObjMensaje. The third is in setOperacion, when the existing-contents check fails just before the active window is closed. The fourth is in validarCdesqma, when the scheme code is rejected. The number works, but it doesn't say what it stands for.

The framework class AqCtes in gnp.ae.aplicacion probably exposes named short constants for these button configurations. Going by the sibling panels, CERRAR corresponds to 17 and ACEPTAR to 10. Before replacing anything I still need to confirm that AqCtes.CERRAR really holds 17 and is typed so that the mostrar(AqObjMensaje, short) overload resolves the same way. If it is an int, the call would fail to compile or would pick a different overload. I prefer the existing shared constant over a private constant in this class. A local constant would just duplicate the meaning and could drift away from the framework.

The edit here is mechanical: add the import of AqCtes and swap each literal for AqCtes.CERRAR. I should not touch the surrounding logic. That includes the cerrar() call and return after the box in setOperacion, and the setEstado(3) loop in validarCdesqma. Other CI client and component classes use the same pattern, including some with (short) 10. Each literal has to map to its matching constant, not blindly to CERRAR. The other occurrences in the project still need a search so that none are left behind.

Testing is mostly about making sure nothing changes. The code should compile. In each error path, the dialog should show the same buttons as before. A simple assertion that AqCtes.CERRAR equals 17 would pin the equivalence the refactor depends on.